The settings accessors in Resources have names that don't say what they do. Two different names read the same option value. The settings loader and the confirmed reset read like slot or midlet setters. Callers are hard to follow. Give these methods names that match their behaviour, without changing what they do.

Right now Resources has two methods with identical bodies that return options[option]. One is random, whose comment says SoundPlayer reads the volume through it. The other is find, described as the stored language slot or -1. setSlots loads record 5 into the options array. It skips index 2 when options[2] is zero, so a vibration the display refused stays off. setMidlet copies the defaults back and clears options[2] if the display cannot vibrate. None of these names describes the behaviour. The duplicate getters also suggest a difference that does not exist.

I'll merge the two getters into a single getOption and rename the other two loadSettings and resetSettings. The bodies stay exactly as they are. Every caller needs updating: Main's startup uses getOption(3) and loadSettings, and MenuScreen's reset path uses resetSettings. Whatever reads the volume through random, probably the sound code, still needs a look and must move to getOption too. There is no behaviour change. A test only has to check that the project compiles and that loading and resetting keep the vibration rule for option 2.